The add-item provider interface and the item-added analytics event use names that do not match the rest of the registry code. Host classes and event callers need consistent naming for the listener accessor, the dispatch entry point and the event's properties. Routing behaviour must not change.

Right now AddItemProvider exposes an abstract addItemListener property and a default dispatchAddItem method. That method sends collection parents to onAddEligible and everything else to onAddIneligible, and does nothing when the listener is null. I want the listener to be reached through a getAddItemListener() function, and the entry point to be called onAddItemRequested. The branching on isCollectionParent and the null-safe calls stay as they are. Only the names change, and the comment should name the new accessor. Every implementer that overrides the property now has to override the function instead. Every caller of dispatchAddItem has to be updated too, and I still need to find all of them.

In the same change, ItemAddedEvent's constructor parameters become addMethod, screenType, inStore and role, and ItemEditNodes reads the first three of those fields. Because of this, every place that builds the event probably needs its named arguments fixed. A test should check that a collection parent reaches onAddEligible and a non-parent reaches onAddIneligible, both with the right tcin and method. It should also check that a null listener is a no-op.